The cookie interceptors are only checked with a single session cookie, so it is unclear whether a second cookie, or one whose value contains "=", survives storage and comes back intact on the next request. Cookie values like base64 tokens must not be cut short. The header that the cache-control interceptor puts on responses is also untested.

Today cookiesAreKeptWithoutAttributesAndSentBack sends one request and expects the MMKV "cookie" entry to match only "sid=<hex>;". It then checks that the second request carries exactly that string. Nothing tests a value with "=" in it, which is where splitting on every "=" instead of the first would break. Nothing tests that two cookies are stored and joined. I'll add a small inline interceptor after SetCookieInterceptor and CookieAddInterceptor that appends "Set-Cookie: tok=ab==; Path=/" to the response. Being innermost, it runs before the others see the response, so SetCookieInterceptor treats it as a server header. The stored string should then hold both pairs, each ended by ";", with Path dropped. The storage may well use a map, so I'll let the regex take either order instead of fixing one. The round-trip check stays as it is, so the same string must be sent back exactly.

Separately, I want a test that a response passing through CacheControlInterceptor, built here with a null argument, carries exactly "public, only-if-cached, max-stale=2419200" in Cache-Control. I'll build a plain call against the test server's config/get path and read the header from the executed response.